ProductPrice relies on a shared generic parcel creator whose argument of 9 has an unclear meaning. Nothing ties it to what writeToParcel actually writes. A price passed between screens should come back from a parcel with its full price, optional intro price and currency code intact.

Today the CREATOR is a ModelCreator built with the bare number 9, and I can't tell from here how that reads the fields back. If it doesn't follow writeToParcel field for field, an unparcelled price gets a wrong or missing intro amount or currency. ProductModel's formatting helpers depend on fullPrice, introductoryPrice and currencyCode, so that matters. I'd rather write a small explicit Parcelable.Creator than keep the generic helper, because then the read order sits next to the write order and is easy to check.

The reader has to mirror the writer exactly. It reads the full price as a double, then an int flag where 0 means no intro price and anything else means a double follows, then the currency code as a non-null string. I need to confirm writeToParcel really writes a presence int before the intro double. Once nothing uses ModelCreator here, the import goes. A round-trip test should cover a price with an intro amount and one without.